The login screen sets intent flags with bare integers such as 603979776 and 67108864, with meanings that live only in nearby comments, and one call has no comment at all. This makes the navigation behaviour hard to read and review. The flags should be written in a form that states their meaning directly, while navigation behaves exactly as it does now.

LoginActivity builds intents in three places. After a successful login, when fromSource is not "app", it opens MainActivity with setFlags(603979776), and a comment says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. openMainActivity uses 67108864, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. The register button's click handler also uses 67108864, with no comment. The comments can drift from the values, and the register case gives no hint at all. I'll replace each literal with the named Intent constants, combined with bitwise OR where two are needed, and then the comments can go.

The behaviour must not change. The ORed pair has to produce the same integer as the old combined literal, and the single flag has to match 67108864. So the risk is only a mistyped constant. I should still keep setFlags rather than switch to addFlags, because setFlags replaces any existing flags, and that should not change. No new import is needed, since Intent is already used here. MainActivity has the same pattern with Gravity and fragment transitions, so I'll clean those up together. A test could assert the exact flags on the started intent in each of the three paths.